Several scene-condition screens keep the user's selected option in a field called `Temperature`, even where the screen has nothing to do with temperature. The generic condition screen stores the key of the chosen value-range entry there. The sunrise/sunset screen stores "sunrise" or "sunset", and the humidity screen stores dry, comfort or wet. The misleading name makes it hard to see what goes into the saved expression, and it invites mistakes when someone edits these screens. Each field should have a name that says what it holds. Behavior should stay exactly the same.

In the generic condition activity, the `Temperature` field starts as "comfort". There are three places that assign it. The setup loop sets it from element 0 of the first value-range entry when creating a new condition. The same loop sets it from the entry matching `expr.get(2)` when editing an existing condition. The adapter click handler sets it from the tapped item's list. On confirm it becomes the third element of ["$" + subId, "==", key]. The field never holds a temperature. It holds whatever key the selected option carries, and "comfort" only survives when nothing gets selected. The doc comment already describes it as the key of the chosen option. The field name is the only thing that contradicts it.

I am giving each screen a name that fits its own meaning rather than one shared name. Here I use `optionKey`, because the activity is generic over any `detail.getValueRangeJson()`. The humidity screen gets `humidity`, since its values are dry, comfort and wet. The sunrise/sunset screen gets `sunsetriseType`. Moving the field into a shared base class would be a larger change with no behavioral benefit, so each file keeps its own private field. I also keep the "comfort" default as it is. It is arguably odd for a generic screen, but changing it would alter what is saved when an existing expression doesn't match any entry, and this work is purely a rename.

The field is private, so the rename stays within each class. Besides the declaration and the four uses here, two comments mention the name and need updating. One sits where the first option is preselected, and the other explains that the default is kept when there is no match. Otherwise those comments would point at a field that no longer exists. In the sunrise/sunset activity I likewise update the comment that says index 0 becomes the field on popup confirm. The `isEmpty` check that blocks confirm also moves to the new name. Nothing else reads these fields, so no other code is affected.

A test should pin down the expressions that get built. A new condition should emit the first entry's key. Editing a saved ["$x","==",k] should reselect k and emit it unchanged. Tapping an item should emit that item's key. When an existing expression has a size other than 3 or no matching entry, the output should still be "comfort". For humidity, the unquoted string form should be unchanged. For sunrise/sunset, an empty selection should still show the toast and return.